The calendar code refers to the pager's state through an unclear type, `w.d_2`, and reads the current page through an opaque field, `t`. Calendar classes that hold or read pager state should use Compose's real `PagerState` type and its current-page state instead. That makes the pager wiring readable and type-checkable across the calendar screen, and easier to maintain.

`IntStateSupplier` is a `Function0` that holds an owner of type `w.d_2` and returns the int in that owner's `t` state. Its switch has a case 0 and a default, but both branches read the same value, as the existing comment says. The same unclear type also appears in `ObserveMonthCoroutine`, `ObserveDayPagerCoroutine`, `SyncPageCoroutine`, both forms of `DateRefreshCoroutine`, and probably other places. So the retyping has to happen everywhere at once, or constructor signatures will stop matching at the call sites.

I'll change the owner field and constructor to `androidx.compose.foundation.pager.PagerState` and read `currentPage$delegate` in both branches. I'm keeping the field read rather than calling `getCurrentPage()` so the supplier still reads the backing snapshot state directly. I'll leave the variant switch as it is and not fold it into one branch, since this task is only about naming. A test should confirm that the supplier returns the pager's current page for variant 0 and for other variants.